The test for adding reading sessions to a book checks that sessions are stored and that only the first counts as first. It never checks that the book's current page advances by the pages read. Without that check, a regression in progress tracking would go unnoticed.

The test `addedSessionsAreStoredAndOnlyTheUsersFirstIsReportedFirst` builds a book with only a `localId`. It runs `AddSessionsLambda` twice with sessions of 5 pages each, where s1 appears in both batches. It asserts the flags and that 2 sessions are stored, then checks that a batch with a duplicate id fails. Nothing checks `currentPage`, so a break in progress updating would still pass. I want to pin that the book moves forward by the pages of newly added sessions only. A re-sent s1 must add nothing.

The book needs a `totalPages`, set here to 100. Progress is probably capped at or tied to it, and an unset total might leave the page at zero. With 100 the cap stays out of the way. After the first batch the page should be 5, and the second batch adds 5 more through its new session, so I expect 10. I place the assertion before the failing duplicate-id call. If that call wrote anything before refusing, it would be separate behaviour, and I keep it out of this check.